The order-history signing test hands the PaintActivity result back to the contract screen by hand instead of letting the test harness return it. Because of that it cannot catch a break in that flow. After tapping "完成", the test should simply expect to be back on the contract screen, with the agree button enabled.

At present the test clicks `sign_btn`, keeps a reference to the current activity and asserts that it is a `PaintActivity`. After clicking "完成" it calls `shadowOf(sign).receiveResult(...)` with the paint activity's intent, result code and result intent. That step is the test doing the result delivery itself. If the app stopped forwarding the drawn signature, or the harness stopped returning results on finish, the test would still pass, so it hides the exact behaviour it should check. The `app` helper probably handles finishing an activity and routing its result back to the caller already, though I still need to confirm that.

So I'll drop the local `paint` variable and the manual `receiveResult` call. In their place I'll assert that `app.current()` is `sign` again after "完成", with a short comment that the signature goes back to the contract. The test then pins three things: the paint screen opens, finishing it returns to the same contract activity, and `sign_agree_btn` is enabled only because the result actually arrived. The remaining steps stay as they are.